SuperRefreshRecyclerViewV1 still calls the refresh header/footer and blank-page widgets through short, unclear member names (N, O, P…, M(), Y(), Z(), b(), p(), s(), n(), a()). It also reaches the UI account store through the mailbox database. The widget library and data factory now expose descriptive equivalents, so this class falls out of step with its sibling screens and is hard to read or review. The view should move to that API. Empty-mode pages, the error, prompt and invisible states, the refresh texts and the event reporting must behave exactly as they do today.

This view does three jobs. initClassicsTexts writes localized strings into static text slots on VClassicsHeader and VClassicsFooter. The show/hide methods switch between the swipe layout, the blank-page container, the retry layout, the empty tip and the prompt view. setEmptyMode rebuilds the blank page through emptyViewBuilder for modes 0 to 3. Every widget call goes through one-letter members, so nothing in the file says which slot holds "release to refresh" and which holds "no more". The two analytics calls also fetch the current account through AppDataFactory.getMailboxDb().getUiAccountDb().

The fix is to move each call to the matching descriptive member, not to wrap the old ones. A local adapter or helper keeping the letters alive would leave the library's two vocabularies mixed across the codebase. The sibling SuperRefreshRecyclerView, EmailLoginHelpFragment and EmailFAQFragment are moving to the readable API (reset, setIconResId, setBlankText2, setCenterButtons, setPageCenterVertical, build). This class should match them so the two refresh views stay side by side when compared. For the account, I'll go through the direct getUiAccountDb() accessor on AppDataFactory and keep getCurrentAccountInfo(), which is already what this file passes.

Most of the mapping is careful, slot-by-slot work. The header text assignments have to land in the right slots: pulling, refreshing, wait-loading (which holds the "loading conversation" string), release, finish and failed. The footer takes pull-up, release, loading, wait-refresh, finish, failed and no-more. I keep every assigned value exactly as it is, including the network-error string that goes into the footer's no-more slot. Whether that text is right belongs in a separate discussion, not in this rename. The blank-view calls are trickier. In the non-illegal branch, when showEmpty is true the page should animate in, and otherwise it should appear at once. I'll map those to showAnimated and showImmediately by that intent, not by letter. Elsewhere the letter Y ends up as showImmediately, so I'll confirm against the library what each method really does. The hide call used in showInvisibleState, showErrorPage, showPromptWithTopPadding and the illegal-selector branch becomes hideBlank.

A few edge cases stay as they are. NetworkConnectivity.isConnected() is still read three times, when the texts are set. setEmptyMode still only touches the builder when emptyViewContainer is non-null. It still calls reset first so a button or description from an earlier mode doesn't carry over. setEmptyImage still uses the builder with no null check. Both event uploads remain inside their try/catch. If the new account accessor throws, the error is only logged. The mode-2 reset button still clears filters before it tries to report, so a reporting failure never undoes the reset.

Other call sites need the same treatment. Anything else that writes to the header/footer static slots or calls the blank view's short methods needs a look. So does any code still reaching the UI account store through getMailboxDb(). The sibling SuperRefreshRecyclerView also switches from getCurrentAccount() to getCurrentAccountInfo(). The fragments move from c2() to requireActivity() and pick up the renamed FontScaleHelper and toolbar calls. A project-wide search for the old names should come back empty before this is done.

Tests should pin down behavior, not names. For each mode from 0 to 3, the built blank page should carry the expected icon and text. Modes 2 and 3 should show the center button, and mode 3 the assist description. Changing mode should drop the previous mode's button. The state methods should leave the same visibility combination for swipe layout, retry, tip and prompt as before. The illegal-selector path should hide the blank page, while the showEmpty true and false paths should choose the animated and immediate show. A check on initClassicsTexts should confirm each header and footer slot holds the string it held before, especially the connectivity-dependent failed and no-more texts.